The edit dialog for stock-out entries is hard to read. In the click handler that opens it, the fragment instance is copied into a second local variable, and everything after that goes through the copy. That extra variable serves no purpose, and it makes the handler look more involved than it is. The same clutter appears in the stock-in edit handler and in a few adapters and listeners. I would like the stock-out edit handler to refer to the fragment through a single clearly named variable. Its behaviour should stay exactly as it is now: the dialog contents, the database lookups and the button wiring.

Right now the onClick in StockOutEditListener reads StockOutFragment.instance into stockOutFragment. It then immediately declares a final stockOutFragment2 that points to the same object. Every later use goes through stockOutFragment2. That covers creating the Dialog from its activity, setting dateFilter and dbHelper, and storing itemId from the barangvarian cursor. It also covers pulling string resources for the title and save button, calling loadVarian, and passing the fragment to the delete, select, date, decrement and save listeners. The first variable is read only once, to seed the second. So there are two names for one reference and no reason visible for it.

The cause is just a redundant alias. The alias is final, which would matter if anonymous inner classes captured it. But every callback here is a named listener class that takes what it needs through its constructor, so nothing captures the local. The original stockOutFragment is never reassigned, so it is effectively final anyway. I will drop stockOutFragment2 and route every use through stockOutFragment.

I considered keeping the final alias and deleting the first variable instead. In that version the single variable would be declared final and assigned StockOutFragment.instance directly. The net effect would be the same. I am keeping the existing name stockOutFragment because it matches the type name without a numeric suffix. That also lines up with the StockInEditListener cleanup, where stockInFragment2 and stockInFragment3 both collapse into stockInFragment. I also thought about reading StockOutFragment.instance at each use, but that could pick up a different instance mid-method if it were replaced. One local read at the top is the safer shape.

Behaviour should not move at all, since both names refer to the same object. The side effects on the fragment still happen in the same order: dateFilter, then dbHelper, then itemId. The listeners still receive that fragment. One thing to watch is that StockOutFragment.instance is read once. If it is null, the NullPointerException still comes at the Dialog construction, same as before. I will not change that here. I also notice that the cursors c and d are not closed in this method. That is worth a separate look, but it is outside this rename.

Nothing else in this file needs to change. The listener classes that receive the fragment take a StockOutFragment parameter, and their signatures are untouched. Sibling files get the same treatment in the same spirit. StockInEditListener removes its two aliases. BarangAdapter drops the reassigned cursor copies and the unused Cursor declarations. DiskonDetailClickListener renames its fragment field to adapter and reads discount fields directly. Any code that referenced DiskonDetailClickListener.fragment probably needs updating to adapter, and I should search for that.

This change has no new logic to test. The useful check is behavioural parity. Opening the edit dialog for an existing stock-out entry should show the title as the stock_out string followed by the item name from the barang lookup. The date should appear as dd/mm/yyyy derived from item.date, and the quantity and note fields should be prefilled. After opening, the fragment's dateFilter and itemId should reflect the selected entry. Saving, deleting and the plus and minus buttons should behave as before. Beyond that, a clean compile is the main proof that no reference to the removed name survives.